The save form screen can crash when MySpace is the current service and it has no active session, or when the session gives no connection. Saving without a previously remembered name can also blank the title. In both cases the screen should simply carry on with no items and keep the title.

When currentService is SourceType.MYSPACE, the code casts service to ServiceSession and chains getSession().getConnection() and then getItems(). If getSession() returns null, or the connection it gives back is null, this throws a NullPointerException. That is plausible when the user is not logged in, or the session has been torn down. The else branch already sets items to null, so null probably already means "nothing to list" downstream. Both links in the chain need a guard that falls through to items being null. Building an empty collection instead would be a broader change, and I'd have to confirm the consumers handle it.

In the save path, title becomes savedName whenever explicitSave is false. If no name was ever saved, savedName is null and the title is lost. I'll keep the current title when savedName is null.

Tests should cover a null session, a non-null session with a null connection, and a non-explicit save with no remembered name, which should keep the existing title.